The news list in the multi-feed screen fills its cards from fields that a news article does not carry: an image URL, a publish date and an update date. The news cards should show the relative time, the author's avatar and the cover image that each article actually provides.

MultiFeedPagingSource casts each call result to a bare Success and builds NewsUI from article.imageUrl, publishDate and updateDate. The article type for the news page, NewsArticle, now has timeAgo, authorAvatar and coverImage instead, next to id, title, body, preview, author, url and images. The live feed is returned as a Result<LiveFeedPage> and the news as a Result<NewsArticlesPage>. I cast to Success<LiveFeedPage> and Success<NewsArticlesPage> so that .result is typed, and I map the new article fields into NewsUI.

The argument order matters because NewsUI takes its values by position. I have to check that NewsUI's constructor really expects timeAgo, author, authorAvatar and coverImage in those slots, probably in step with the binding's timeAgo, avatar and cover views. I keep the isSuccess check in front of the cast so a Failure still becomes LoadResult.Error. A test should load a news page and assert that each NewsUI carries the article's timeAgo, authorAvatar and coverImage, and that a failed fetch yields an error result.